The search view styler doesn't build. Its ActionBar calls use unclear one-letter method names (a, b, c) instead of the support ActionBar's real methods. Its config lookups, for the search icon colour and for the search settings object, no longer match the mobile config's accessors. The search bar should again show its custom layout with the home affordance and no title. The magnifier icon should use the configured search icon URL and the same tint colour used across the app. This matters because every screen that styles a search view goes through this code.

Right now styleSearchView inflates the custom layout into the support ActionBar and sets display options to 18, which the comment describes as custom view plus home. It enables the custom view, hides the title and reads the custom view back. All of this goes through calls named a, c, b, a and a again. What each one means is unclear and hard to check, so I'm mapping them to the real names by intent: setCustomView(layoutID), setDisplayOptions(18), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and getCustomView(). The value 18 and the call order stay exactly as they are. The later toggles overlap with the options mask, so the final state is custom view and home shown, title hidden.

The config side has the same kind of drift. The magnifier tint comes from getSearchIconColor in two places: the branch that resets to ic_search_white and the unconditional tint after the Glide load. The icon URL comes from getSearchConfig().getSearchIconUrl(). Other styled views are moving their colours to getIosTintColor. So I'm pointing both tint calls at that accessor and reading the URL from getSearchLayout(). Keeping both tint sites on one accessor means the two paths can't drift apart again. The TextUtils.isEmpty fallback to the bundled drawable is unchanged.

Other files need the same treatment: the product detail activity, the swatches recycler view, the voice dialog and the review element. The mag icon is looked up by identifier "android:id/search_mag_icon" and could be null on some platforms. The code already assumes it isn't, and I'm not changing that. A test should confirm four things: the returned SearchView comes from the custom view; it isn't iconified; the tint matches getIosTintColor; and an empty icon URL falls back to ic_search_white.